Reminders that fall at night are postponed to the wrong time. The night check gets a 12-hour clock time with no AM/PM marker, so afternoon and early-morning times are confused. The postponement also always moves the reminder to 8 AM the day after the current day, no matter when the reminder was actually due. Night-time reminders should reliably move to the next 8 AM after their real due time.

Right now the future time (now plus `timeDiff`) is formatted with "hh:mm:ss" and passed to `DateUtil.isNightTime`. That pattern is a 12-hour clock with no marker, so 2 PM and 2 AM both come out as "02:…". The night check therefore can't tell them apart. The remedy is the "HH" pattern, which gives a 24-hour string. That is presumably what `isNightTime` compares against, though I still need to look at its parsing to confirm it expects 24-hour input. The ParseException path stays as it is: it only prints a stack trace and skips scheduling.

The second bug is in the postponement. `calendar1` starts at the current instant, and the stray `getTime()` call does nothing. One day is then added unconditionally. So a future time of 3 AM tomorrow gets pushed to 8 AM the day after today, and a due time that falls in the early hours of today or tomorrow can end up on the wrong day. I'll start `calendar1` from `futureInMillis` instead. I add a day only when its hour is 8 or later, meaning a late-evening time, and then set 8:00. Times before 8 stay on their own day. Seconds and milliseconds are still not reset, same as today, and I'll leave that alone.

Tests should cover these cases:
- An evening future time moves to 8 AM the next day.
- An early-morning one moves to 8 AM the same day.
- An afternoon time like 14:00 is no longer treated as 02:00.